The youth-mode tests cover turning protection off with the password, but the "忘记密码" (forgot password) route on the closing password screen has no coverage. A user who has lost the youth password should be able to get an SMS code sent to the account's phone and use it to switch protection off. The server should record that, so the mode can be switched on again afterwards. This is the only way out for such a user, so it should be pinned down by a Robolectric test in YouthActivityTest.

YouthActivityTest already drives the password screen through opening and closing with the password, and it checks the `is_open` parameter sent to `user/open_mode`. There is no scenario for the closing screen's forget-password link. On that screen, `tvForgetPass` starts YouthBindPhoneActivity for a result. That screen should read "关闭保护" on its confirm button, send an SMS code to the account's phone, and finish once the code is confirmed. Then the password screen gets RESULT_OK back and should finish too.

For the setup I'll use the `asUser` helper from module_message to put user 100004 into youth mode through the real backend endpoint. I prefer that to poking the state directly, because it goes through the same path the app uses. I'll open the password screen with `isNeedOpenYouth` set to false so it is in closing mode. I'll take the started intent from `nextStartedActivityForResult`, open YouthBindPhoneActivity with `TestEnv.open`, tap `tvSendCode`, and wait until `BackendServer.state().smsCode` has a code for 13800000004. Probably that is user 100004's phone, which I need to check in the backend fixtures. Then I type that code and confirm. Robolectric does not deliver the result between activities on its own, so I hand it back with `receiveResult` and then assert that the password screen is finishing.

The key thing the test must prove is that the server, not just the UI, turned youth mode off. The proof I'll use is to call `open_mode` with `is_open` 1 again as user 100004 at the end. I expect this to go through only if the mode is really off, but I still need to check what the backend stub does when the mode is already on. I'll need two imports: `asUser` and `RuntimeEnvironment`, which I use to build the intent.